The panel behind the update window can paint its gradient in three directions, but it is probably only ever asked for the diagonal one, from the upper left to the lower right corner. The unused options make the class harder to read. It should paint only that diagonal gradient, with the class comment saying so. Existing callers should keep compiling unchanged, and the file should follow the same brace and indentation style as the other classes being tidied.

Today GradientPanel stores a direction int. paintComponent uses it to pick the gradient's end point: x2 becomes 0 when direction is 1 and the width otherwise, and y2 becomes 0 when direction is 0 and the height otherwise. So 0 gives left to right, 1 gives top to bottom, and any other value gives the diagonal. I want only the diagonal branch, which means dropping the field and the two conditionals and always ending the GradientPaint at getWidth(), getHeight(). I keep the constructor's direction parameter instead of removing it, so callers that still pass 2 need no edits. The javadoc will say 2 is the only direction painted, and the class comment will name the corner-to-corner gradient. Callers still need a look: if anything passes 0 or 1, its panel would now be painted diagonally.

On edge cases, the diagonal path already ran for any value other than 0 or 1, so those callers see the same painting. A zero-size panel gives coinciding points, just as direction 2 did before. At the same time I switch the file from tabs to four spaces, as ExtensionFileFilter does, and move the opening brace onto the class line, matching the other classes being tidied. A test should check that a panel built with direction 2 paints color1 at the top-left corner and color2 toward the bottom-right corner.